Cards and buttons built from Java screens are supposed to get their bodies as the runtime's composable lambda objects, but the Material bridge won't take them. Its button, outlined button and card entry points expect a plain three-argument function and cast it to a scoped composable content type. That cast rejects a composable lambda, so those screens fail when they try to show a card or a button label. These entry points, and the surface one, need to accept the runtime's composable lambda for content and render it in the right row or column scope.

Each `Material` function takes Compose's explicit `composer`, `changed` and `default` arguments. It wraps a call to the real Material3 composable in a `@Composable` lambda, casts that to `(Composer, Int) -> Unit` and invokes it. Button and outlined button take `content` as `Function3<RowScope, Composer, Int, Any?>` and card takes `Function3<ColumnScope, Composer, Int, Any?>`. Each casts that directly to `@Composable RowScope.() -> Unit` or `@Composable ColumnScope.() -> Unit`. `surface` types its content as `Function2<Composer, Int, Any?>`.

The callers are changing. The card and label bodies in `ComponentLambda` and `InfoCardLambda` now implement `Function3` over the real Compose types, and `ComponentLambda`'s card body captures a `ComposableLambda`. Content reaching the bridge is probably produced by `rememberComposableLambda`, which gives recomposition tracking. The problem is the cast. A `ComposableLambda` implements every FunctionN arity at once. Kotlin's checked cast to a function type inspects the object's declared arity, and it takes this object for a Function2. So casting to the three-argument scoped content type fails even though the object can be invoked with a scope, a composer and a changed value.

I'll type the `content` parameter as `ComposableLambda` in `button`, `outlinedButton`, `card` and `surface`, so the Java signature says what callers really pass. For the three scoped cases, I'll route the value through a small private generic helper that casts to an unconstrained `T`. Because `T` is erased, no arity check is emitted at that point. The Material3 composable later calls the object with three arguments, which the lambda handles.

I considered keeping the checked cast and only changing the parameter type, but that is exactly the cast that fails. I also considered wrapping the lambda in a fresh Kotlin composable that forwards the scope and the composer. That adds an allocation and a layer of group bookkeeping, and the runtime lambda already supports being invoked directly. The unchecked helper needs one line of justification, which I'll put in its doc comment, and it keeps the call sites uniform.

`surface` has zero-argument composable content, whose compiled shape is a Function2. So its cast probably keeps working after the type change, but I'll look at its body to be sure the cast there still compiles against the new parameter type. Nothing about the `default` bit handling, the fallbacks to `ButtonDefaults` and `CardDefaults`, or `ButtonDefaults.outlinedButtonBorder(isEnabled)` should move. The `changed` value is still ignored, and `0` is still passed to the body. I also need to confirm that every Java caller of these four entry points now passes a `ComposableLambda` rather than a bare function object. A bare object would now fail at the JVM signature rather than at the cast. I also need to check that the new `Effects.rememberComposableLambda` bridge is what produces the content.

A test should compose each of button, outlined button and card with content built through the composable-lambda path, and assert that the body renders without throwing. It should also assert that the body receives a `RowScope` or `ColumnScope` respectively. Surface should get the same check with its unscoped content. It would also be worth pinning that a card body recomposes when state it reads changes, since tracking is the reason to use the runtime lambda at all. A default-bit case, for example omitted colors falling back to defaults, should still behave as before.